The error reply constants in ErrorMessages are a mess to use. The same error is reachable under several names: the missing-secret-phrase reply goes by three, the unknown-listing reply by three, and missing listing id, buying id and account by two each. On top of that, naming mixes UPPER_SNAKE and camelCase at random. Handlers and tests pick whichever name comes to mind, so reading code or grepping for where an error is returned is unreliable. I want exactly one name per distinct error, all in one consistent constant style. The JSON replies clients receive must not change.

Today ErrorMessages builds each error object with error(code, description) and then adds alias fields that point at an existing object. missingSecretPhrase and NO_SECRET_PHRASE both refer to MISSING_SECRET_PHRASE. unknownListing and LISTING_NOT_FOUND both refer to UNKNOWN_LISTING. missingListingId, missingBuyingId and missingAccount mirror their upper-case twins, and invalidPrice is just INVALID_AMOUNT. Some errors exist only in camelCase, for example missingPrice, missingRequestType, invalidPriceRange, invalidEscrow, invalidIsBuyer, invalidAccount and listingNotActive. The class javadoc even describes the aliasing, saying two names of one error share one object. That is the root of the inconsistency: nothing stops a caller from choosing any alias, and the handlers have in fact done that.

I'll keep the UPPER_SNAKE name that already exists for each aliased error and drop the aliases. The camelCase-only constants get renamed to UPPER_SNAKE: MISSING_PRICE, MISSING_REQUEST_TYPE, INVALID_PRICE_RANGE, INVALID_ESCROW, INVALID_IS_BUYER, INVALID_ACCOUNT and LISTING_NOT_ACTIVE. I'll also drop the aliasing sentence from the javadoc. I could instead keep the old names as @Deprecated aliases for a transition period. But these are internal constants, so callers can be moved at the same time, and leaving aliases in place keeps the very ambiguity I want gone. Every error code and description string stays as it is, so the JSON on the wire does not change.

Every reference to a removed name has to move over. CreateListing uses missingSecretPhrase, missingListingId, invalidPrice (which becomes INVALID_AMOUNT), missingPrice, invalidPriceRange, invalidEscrow, unknownListing and listingNotActive. SendPurchaseFeedback and SendPurchaseDispute use missingSecretPhrase, missingBuyingId, invalidIsBuyer and unknownListing. MarketJobsTest refers to NO_SECRET_PHRASE, LISTING_NOT_FOUND, missingPrice, missingListingId, missingBuyingId and listingNotActive. Other handlers probably use missingAccount, invalidAccount or missingRequestType, and the compiler will flag any I miss. One subtle point is that invalidPrice was the same object as INVALID_AMOUNT, which replies "Incorrect price". Mapping it to INVALID_AMOUNT therefore keeps the same reply, whereas INVALID_PRICE_RANGE would not.

Because the replies are compared by equality, the existing MarketJobsTest assertions are the right guard. They cover the missing secret phrase on listItem, an unknown listing on searchSingleItem, a missing price and a missing listing id on buyItem, a missing buying id on finalize_purchase, and an inactive listing on buyItem. Once they are pointed at the canonical names, they confirm that each endpoint still returns the same error object as before.